The process memory probe no longer builds against the repackaged OSHI dependency. Platform detection and the process memory accessor have moved or been renamed in the newer OSHI API. The probe needs to compile again and keep reporting Windows detection and per-process resident memory exactly as it does today.

Right now OshiProcessMemoryProbe imports PlatformEnum from the dep.oshi.util package. It calls PlatformEnum.getCurrentPlatform() to check for Windows and OSProcess.getResidentMemory() for memory. In the OSHI version we now shade, PlatformEnum sits in the root dep.oshi package. The current platform is exposed through SystemInfo.getCurrentPlatform(), and the resident memory accessor is called getResidentSetSize(). So both methods point at API that no longer exists.

The OshiAdapter interface is a thin seam, so I keep its contract untouched and only change what the probe delegates to. The comparison against PlatformEnum.WINDOWS stays the same. Callers still get a long for resident memory, which I expect is still in bytes, but I want to confirm that before relying on it. A test should check that isWindows() matches SystemInfo.getCurrentPlatform() on the host. It should also check that getResidentMemory returns the same value the process reports from getResidentSetSize().